The respawn console message logs the wrong coordinates. When a player respawns, the logged location is where the player stood before respawning, not where they will appear. Admins reading the console need the actual respawn point, so the message should report that location.

In onRespawn, when Messages.Player.Respawn is enabled, the handler builds the message from p.getLocation(). When PlayerRespawnEvent fires, the player has probably not been moved yet, so that location is the death spot or wherever they last were. The event already carries the destination through getRespawnLocation(), which is the right source. I could wait a tick and then read the player's location, but that adds scheduling for no gain. It could also pick up later movement. Reading the event's value is direct and keeps the message synchronous.

The name, UUID and surrounding text stay as they are, and only the three coordinate reads change. The test has to build the event with an explicit respawn location, for example new PlayerRespawnEvent(p, new Location(0, 70, 0)). It should assert "has respawned at (0.0,70.0,0.0)" so that it can tell the respawn location apart from the mock player's own position. The test event or mock classes probably need a constructor that takes a Location.